After the first location fix arrives, the location client keeps running and requesting updates every 2000 ms, even though the listener has already detached and nothing uses those updates. This wastes battery and location work. After the first callback, location activity should stop entirely.

Right now `AMapLBSManager` sets up `AMapLocationClientOption` with `setOnceLocation(false)` and a 2000 ms interval. In its callback the anonymous listener calls `unRegisterLocationListener(this)` first, so only the first fix updates the fields and reaches our listener. Unregistering only removes the callback, though. The client itself keeps polling at that interval and delivers results to nobody. The comment also claims updates "keep arriving," which reads as if that were intended, but it is plain waste.

The fix is to call `mLocationClient.stopLocation()` right after unregistering in the same callback, and to update the comment. This runs before the null check, so a null fix also stops the client. I am not switching to `setOnceLocation(true)`. That would change how the client acquires its fix in Battery_Saving mode, and stopping explicitly keeps the current first-fix behaviour. A test should check that after one callback, null or not, the client is stopped and receives no further updates.